In NameEditor, the "Constraints" button and the "Parameters" button are both held in a local variable called `parameters`. For the Constraints button that name is wrong, and it misleads anyone reading the panel setup. The variable should get a neutral name that fits both buttons. The editor must behave exactly as it does now.

In the NameEditor constructor, after the name label and field are added, one local JButton variable named `parameters` is created as the "Constraints" button. It gets a listener that opens a ConstraintsListEditor on NameEditor.this.controller and is added to the panel. The same variable is then reassigned to a new "Parameters" button, whose listener opens a TemplateParametersListEditor, and that button is added too. Reusing the variable is fine. The name is the problem, since it describes only the second button.

I am keeping the single reused variable and renaming it to `button`, not splitting it into two separate variables. That keeps the edit small and leaves the order of construction and `add` calls unchanged, so the layout and listeners stay the same. The listeners never refer to the variable, so capture is not an issue. This goes with similar tidy-ups in the other editors, such as clearer local names in BasicEditor, LinkEditor and MessageEditor. No test should see any change: both buttons still open their own editors.